The record-permission code in the voice input screen uses unclear single-letter names: a helper class `b_2`, a builder `a_2` with fields `a`/`b`, and methods `a()`/`b()`. The helper is even stored as `adManager`. This makes permission handling hard to follow and easy to misuse. The names should say what each part does, with behaviour unchanged.

When the record button is clicked, `RecordClickListener` sets the language tag. It then builds a `c.g.a.b_2` helper through `b_2.a_2`, setting `a` to the activity and `b` to a `RecordPermissionCallback`, and stores the result in `activity.adManager`. It calls `a(permissionList)` to check for RECORD_AUDIO and starts voice input if that check passes. Otherwise it calls `b(permissionList)` to request the permission. Nothing about ads happens here, so `adManager` is misleading. I'm giving the helper readable names: `PermissionHelper` with a `Builder` (fields `activity`/`callback`, method `build()`), `hasPermissions`, `requestPermissions`, and a `PermissionCallback` interface in place of `c_2`.

The rename has to land everywhere at once. `Start` needs its field renamed to `permissionHelper`. `MainActivity` uses the same builder. Both callback classes implement the interface. The library class itself probably changes too. Control flow stays identical. A test should confirm that granted permission starts voice input and a missing permission triggers exactly one request.